The class that MainActivity hands to its quit dialog as the listener is named MainAdHolder. It holds no ad. It only stores the activity and implements QuitDialog.QuitListener. The name hides its role when reading the quit flow. It should be renamed so the name says it is the quit dialog's listener, with no change in behaviour.

Right now MainActivity builds a QuitDialog lazily and sets its listener to a new MainAdHolder(this). MainAdHolder only keeps a final MainActivity field. QuitDialog's tv_ok and tv_cancel handlers cast listener to MainAdHolder to reach activity.quitDialog. NativeAdCloseListener also takes a MainAdHolder and calls activity.finishAndOpenMain(true) on click and on close. Since the class's job is to be the quit listener, I am renaming it to MainQuitListener instead of adding an ad-related member or wrapping it. Any extra code would go beyond a pure naming fix.

The rename has to reach every reference at the same time, or the build breaks. That means the import and the constructor call in MainActivity, the import, the casts and the class comment in QuitDialog, and the field, the constructor parameter and the @see tag in NativeAdCloseListener, where I also rename the field from holder to quitListener. Any other callers probably still need a check. Behaviour stays the same, so existing tests of the quit dialog's OK and cancel paths should pass as they are.